The account test that picks a city from the location search results is flaky. It checks that the identity section shows the new location right after the verify-location reminder appears, but that update can arrive later. The test should pass reliably whatever order the two updates arrive in.

Right now the test clicks the first search result and waits until the verify_location_change_reminder text is shown. Then it asserts that the city starts with account().location, and it asserts with assertNotNull that findText(identity, account().location) finds the text. The reminder and the refetched account probably come back as two separate replies, and nothing fixes which one lands first. When the reminder wins, the wait returns early and the identity view still holds the old location, so the not-null check fails some of the time.

I'll put both conditions into the single waitFor, combined with &&, so the test only goes on once both the reminder and the new location are on screen. That makes the separate assertNotNull pointless, so I'll drop it and its now-unused import. I'll also add a short comment saying the two replies can come in either order. I'm keeping the city.startsWith check after the wait, because by then the account has been refetched.